Actions, menus and panels still depend on the concrete `BaseSwingApplication` class. They look up panels through `getPanel`, even for things that are not panels such as `MainWindow`, and they fetch actions through `getAction`. These callers should depend on the `SwingApplication` abstraction with its general lookup instead. That lets the application context be swapped or mocked without dragging in the concrete base class.

In this action, the `context` field is typed as `BaseSwingApplication`. When the action is performed, it calls `context.getPanel(BrowseView.class)` and switches the browse view to `ViewMode.DETAIL`. Other classes share the same coupling: `BrowsePanel`, `ViewMenu`, `NavigatorTreeModel`, and the play-video and feedback actions. `ViewMenu` even uses `getPanel` to fetch `MainWindow`, which shows that the "panel" name no longer fits what the lookup returns. I am retyping the field to the `SwingApplication` type and switching the call to `getInstance`. Behaviour stays the same: it still fetches `BrowseView` and sets DETAIL mode.

I am keeping the `@DeprecatedMarker` annotation on the field. Whatever fills that field now has to supply a `SwingApplication`, and that still needs a look. This is a rename at every call site, so every use of `getPanel` and `getAction` must be moved in the same change, or compilation breaks. `BrowsePanel`'s `getAction` calls become `getActionInstance`. A test should check that performing the action puts the `BrowseView` obtained through `getInstance` into DETAIL mode.